Tapping a home banner that links to a reward or product breaks when the banner URL carries a scheme or other leading text, or differs in letter case. The reward screen then fails to open, or the product screen receives a wrong id. Banners should open the right in-app screen whatever comes before the known path, and regardless of its case.

The click handler on `image_slide` checks `url.contains(..., true)`, so it accepts URLs with anything in front of the host and in any case. But it then strips the id with `removePrefix`, which only removes the path when the string starts with it exactly and is case-sensitive. For something like "https://www.beauty-shop.example/reward/12", nothing is removed, so `idReward.toInt()` throws. In the products branch the whole URL is passed on as the id. The match and the extraction disagree.

I'll locate the path with `indexOf(..., ignoreCase = true)` and take the substring after its length. That lines up with how the `contains` check matches. Since `contains` has just succeeded, `indexOf` can't return -1. Trailing slashes or query strings would still end up in the id, and `toInt()` still throws on them. I'm leaving that alone here. Tests should cover a scheme-prefixed URL, a mixed-case URL, and a bare URL for both reward and product banners.